Several fragments use local variable names with a stray numeric suffix, such as `dialog1` for the file-upload dialog. These names say nothing about purpose and suggest a sibling variable that does not exist. They should be renamed to describe what they hold, with no change in behaviour.

In the image-attachment handler of `CompanyWeiboPublishFragment`, I build a `FileUploadDialgFragment` with the picked path, a fresh `fileUuid` and the table name `"project.dd_project_sdefprop_data"`. I attach a callback that saves the attachment once an upload URL comes back, then pass the dialog to `DialogUtil.showDialog`. The local is named `dialog1`, but no `dialog` exists beside it, so the suffix is noise. I'm renaming it to `uploadDialog`, which says what it is.

This is a pure rename. Only the declaration and the one use in `showDialog` refer to the name, and the anonymous callback doesn't capture it, so nothing else in this method depends on it. I'm tidying the same suffix pattern in the topic-query and reply-list fragments as well. I'll check each new name doesn't shadow a field or another local in its scope. No new test is needed beyond confirming it compiles and the upload dialog still shows.